The PDF capture screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the logger, the save-and-capture helper and its host callback, the device memory query, the settings class, the ad banner lifecycle calls, and the base activity's result handling. The screen also updates the page view and shows render-failure alerts from the thread that renders the page, which may not be the UI thread. It should compile again, keep capturing whole or cropped pages as before, and make every view update and alert from the UI thread.

Today the activity renders a PDF page into pageBitmap with PdfRenderer and then calls zoomView.setBitmap and zoomView.setText right there. It shows failures with showAlertResId. The surrounding code with its catch blocks suggests this render path is probably not always on the main thread. If it runs on a worker, touching zoomView from it is a real fault and not just a style issue. Everything else in the file is tied to names that the rest of the project has moved away from: lib.debug.Logger, BrushStroke with its CaptureSource, DeviceInfo.getHeapSize, AppConfig, and the banner's resume, pause and destroy.

For the rename side I follow the new contracts and keep the behaviour the same. The brush helper becomes SaveDialogBuilder, built with this activity and an EditorHost. The anonymous host keeps its logic and only its method names change: hasExif keeps the same body that picks cropBitmap when available and otherwise pageBitmap. getDocument returns the same ImageSource. isDirty and isEditable still return false. setSavePath, applyState and save stay empty. The name hasExif fits that body poorly, and I need to check what the interface expects from it. At each of the three capture sites, setSource becomes loadFromPath with the same capture://pdf/ Uri and dimensions, and start becomes showSaveDialog. The full-page, cropped and crop-failure fallback branches all keep their current shape.

The lifecycle calls map to AppSettings.isStatusBarShown, adBanner.updateAdState, onPause and release. onActivityResult has to become public, because the base activity now declares it that way and a protected override would not compile. maxPixels now comes from DeviceInfo.getCacheSizeBytes divided by 8. The comment above it still talks about the heap size, so I need to confirm that this value really is the heap-like budget the comment means. If it is much smaller or larger, the page-size limit changes.

For the threading fix I could move the whole render onto the UI thread. That would block the screen on large pages, so I only hand back the view updates. I copy the bitmap reference into a final local before posting, so the Runnable shows the bitmap that was just rendered and not whatever pageBitmap holds later. pageIndex and pageCount are read inside the Runnable. If they are locals they must be final for the anonymous class. If they are fields, they are read when the Runnable runs, which is fine as long as the user can't change pages between render and post. In the catch, I switch showAlertResId to postAlertResId so the alert is posted rather than shown from the render thread. The Throwable branch just normalizes and prints, and it stays that way.

There is one edge case to watch. onDestroy calls closePdf, which releases both bitmaps, and then recycles zoomView. A Runnable posted just before that could try to set a recycled bitmap on a recycled view. I need to check whether ZoomImageView tolerates this or whether I should guard it with an isFinishing check. The other files in this set show the same kind of package moves, for example DragHandler moving to lib.util and ResourceHelper calls moving to LocaleManager. So this file is one part of a wider realignment, and other callers of the old names still need a look.

Tests should pin down the following. Opening a page sets the zoom view's bitmap and its "n / total" text on the main thread. A forced render failure posts alert 25 without crashing, and capture stays unavailable. A full-page capture and a cropped capture each open the save dialog with the right width and height. A failed crop falls back to the page dimensions with the toast. Pause, resume and destroy reach the banner's new methods.